The two listener setters on SecureQuestionPopup take parameters named in run-together lowercase (ondismisslistener, onitemclicklistener). These names are awkward to read and inconsistent with normal Java style. Give them clear, conventional names, leaving what the setters do unchanged.

Right now setOnDismissListener passes its argument straight to popupWindow.setOnDismissListener, and setOnItemClickListener passes its argument to listView.setOnItemClickListener. The only problem is readability. The parameter names are all lowercase mashups that repeat the type name. The method name and parameter type already say what the argument is, so a plain "listener" is enough and reads better. I'm keeping the signatures, the final modifiers and the delegation exactly as they are, so callers should be unaffected, since Java parameter names aren't part of the call contract.

The doc comment notes that both setters depend on the popup and list view created by the first non-null showOptions. I'm leaving that dependency alone, because a rename doesn't touch it. Other files may get similar naming cleanups, so they still need a look. I don't need a new test here. Any existing checks that the listeners get forwarded should keep passing without changes.